After the home screen is rebuilt by a configuration change such as a rotation, switching tabs goes wrong. When the user picks another tab, for example "me", the home tab's content ("Discover") stays on screen underneath it. Home should show only the tab the user picked, after a rebuild just as on a fresh start.

When HomePageActivity is recreated, the system restores the fragments that were attached before, so the home tab's fragment comes back by itself. The activity's tab switching probably still builds fresh fragment instances and hides or shows only the ones it holds references to. The restored home fragment is not among them, so it is never hidden and stays visible under whatever tab is picked next. The fix probably belongs in the activity's setup: reuse the fragments the FragmentManager already holds, looked up by tag, or remove or hide any restored ones before tabs are switched. Guarding the first fragment transaction with a check on whether saved state is null, or simply adding new fragments again, would still leave the restored copy in place. The exact mechanism still needs a look in the activity.

The test should build the activity with Robolectric and confirm that "Discover" shows. It then calls recreate, clicks linearlayout_home_page_me, and asserts that "Discover" is no longer among the visible texts. The failure message should list the texts it found, so a leftover fragment is easy to spot.